Several Robolectric test classes each carry their own private helper for waiting until a particular activity has been started, and the copies have drifted apart. One takes only one queued start per polling round, one skips the null-component check, and the login tests drain the whole queue and keep the last match. Tests that look alike can therefore behave differently when several activities start in a row. I want one shared, documented way of waiting for an activity start, used the same way everywhere, and the per-class copies and cleanup boilerplate gone.

In the login tests a private static awaitStarted loops inside TestServer.idleUntil. Each round it empties the application's started-activity queue and stores every intent whose component class name matches, so the result is the last match. A separate drainStarted helper calls getNextStartedActivity until it returns null. The main-activity and settings tests have their own versions. Both take one intent per round, and the settings copy does not check for a null component. These three copies give different answers when more than one start is queued, and that difference is the real need.

I am adding a single public TestServer.awaitStarted next to idleUntil and documenting what it does. It waits for the next start of the given class and passes over the starts of other activities queued before it. The loop stops as soon as it finds a match, so the first match wins and any later starts stay in the queue for the next call. This matches the order in which a test reads its own steps. The drain-and-keep-last approach could silently skip a start that a later assertion expects. In the test that taps register and then forgot-password, each call now takes exactly the start its click produced. The null-component check stays, so an implicit intent in the queue is skipped and does not throw.

drainStarted becomes shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). Robolectric already provides this, and a hand-written loop is not worth keeping for something the shadow does in one call. The test that builds MainActivity and then posts a UserEventBusBean needs the queue empty before it waits for LoginActivity. The launches done during setup must not be mistaken for the redirect.

With the helper moved out, the AtomicReference import is no longer needed. The shared version keeps its result in a one-element array, the same way the other test classes did. Every call site in this class switches to TestServer.awaitStarted, including open, which routes through DRouter and waits for LoginActivity. The same switch happens in the settings and main-activity tests. Those two classes also move their activity-controller bookkeeping to a shared Screens rule and their tab helpers to MainTabs, so their own teardown loops go away.

I also intend to drop the @After method that unregisters this test from EventBus, while keeping the register call in setUp. My guess is that the shared support code resets EventBus between tests, since TestServer already uses EventBus. I still need to confirm that before relying on it. If nothing resets the default bus, subscribers from earlier test instances would pile up and receive LoginStateBean posts meant for later tests. I will check this before committing.

For testing, the existing login tests are the main check: password login that reaches MainActivity with CURRENT_INDEX 2, SMS reset to the hybrid page, the unregistered-user prompt, the register and forgot links fired one after the other, the policy link, and toolbar back. The certification test pins down that clearing the queue works, because after clearing, the only LoginActivity start it can see is the redirect, with INTENT_FROM_PAGE_TAG 1. The behaviour worth pinning down in the shared helper is that it takes the first match and leaves later starts queued. The back-to-back register and forgot clicks cover this indirectly. The other two test classes should pass unchanged with the shared helper.